In the health history screen, choosing a custom range in the date dialog changes the date label. Later, a refresh event or a successful health-data entry resets the query back to the default recent-days window. The label still shows the old custom range, so it no longer matches the data on screen. When the range resets, the label should go back to its default text.

The fragment keeps the query window in mStartTime and mEndTime. Tapping tvDate posts SHOW_DATE_DIALOG with mNetType, and something elsewhere probably writes the chosen range into tvDate's text. Two observers reset the window to the last mDuration days, ending now. One is the refresh event handler, which then calls refresh(it). The other is the InputHealthDataActivity.INPUTH_SCUCCESS handler, which calls refresh(mId). Neither handler touches tvDate. Once a custom range has been picked, the label is stale after either reset.

There is no stored default string, so I will save tvDate's text right after the view is set up in onViewCreated. That happens before any custom range can be applied. I keep it as a nullable CharSequence field and set it back in both reset handlers, just before refresh. Capturing the text from the layout avoids hardcoding a string or adding a resource, and it also survives localization. Both handlers run on the view lifecycle owner, so requireView() is valid there. A test should pick a custom range, fire each of the two events, and check that tvDate shows its initial text again and that the window covers mDuration days.